Colour lookups across the UI code go through ResourceUtils.getColor2, while other places use getColor. Having two ways to resolve a colour resource muddles the API. The call sites should all use the single standard getColor lookup, and the duplicate should go, without changing any on-screen colour.

Today ComboViewHolder gives its title a text shadow with setShadowLayer(2, 1, 1, ...). The shadow colour comes from ResourceUtils.getColor2 on com.zomato.ui.android.R.color.text_shadow. The same getColor2 call turns up in view models, view holders, binding adapters, a status bar helper and a shimmer view. Each time it resolves a colour resource ID to an int. The work here is a rename of the call site to getColor, keeping the same argument. I'm not taking on a new wrapper or a switch to ContextCompat per call site. Both would be a wider change than a plain consolidation needs.

I still need to check that getColor accepts a resource ID and resolves it the same way getColor2 does. That includes theme handling and the Kotlin call sites that pass computed IDs with a transparent fallback. It also covers callers that catch exceptions, such as ViewBindingAdapters and StatusBarHelper. Every remaining getColor2 caller in the project must move before the method can be deleted, including files not in this set. A test, or at least a screenshot check, should confirm the title shadow and the other colours come out unchanged.